The post-a-status screen and the basic-info edit screen each carry their own copy of the same logic. With a loading dialog up, they upload an optional file, or skip the upload when there is none, then continue with the resulting address. On failure they close the dialog and show "upload failed". Both screens should share one implementation so they can't drift apart, with identical user-visible behaviour.

Right now SendShuoshuoActivity and BasicInfoEditActivity both call LoadingHelper.showLoading. If their path is null, they call send or update with a null URL. Otherwise they call FileUploader.upload with coreManager's access token and user id, wrapped in an anonymous UploadCallback. Its onSuccess forwards the URL, and its onFailure dismisses the loading dialog and toasts R.string.upload_failed. The two copies are identical except for the continuation.

I'll add a static helper on FileUploader that takes a Context, a nullable path and a Consumer<String> continuation. Caller-provided callbacks for the failure side would add ceremony for no gain, because both callers want exactly the same failure handling. FileUploader has no coreManager, so I'll get the session through ApiConfig.getInstance(context), calling getSelfStatus().accessToken and getSelf().getUserId(). That this yields the same token and user as the activities' coreManager still needs a look. java.util.function.Consumer needs API 24, so I should check minSdk. A tiny local interface would avoid that if needed.

Both callers shrink to a one-liner and drop their File import. The ToastUtil and R imports may become unused there, so I'll check. A test should pin down three things: a null path invokes the continuation immediately with null and makes no upload; a success passes the URL through; a failure dismisses the loading dialog, shows the toast, and never invokes the continuation.